In StartAct, the counter for the fallback server URLs is spelled `feemiiUrlIndex`, while the list it indexes is `Constant.feimiUrls` and the active URL is `Constant.FEIMIURL`. The mismatch makes the fallback loop harder to read and search. The counter's name should match the "feimi" naming, with no change in behaviour.

The startup task walks `Constant.feimiUrls` using a private int counter. When the counter equals the list size, it sets `NONET` and clears `Flag`, publishes progress 31 and breaks. Otherwise it logs the counter, sets `Constant.FEIMIURL` to the entry at that index, calls `Constant.updateUrl()` and increments. The counter is named `feemiiUrlIndex`, which does not match the surrounding "feimi" names, so searching for "feimi" misses it. I'm renaming it to `feimiUrlIndex` at the field declaration and at every use in that branch: the size comparison, the debug print, the `get` call and the increment.

This is a pure rename. The start value of 0, the equality check against the size, and where the increment happens stay as they are, so behaviour is identical. The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining `feemiiUrlIndex` so it compiles cleanly. No new test is needed beyond confirming it compiles and the fallback order is unchanged.